Initialization crashes when the web view info list comes back empty, because the offerwall ON/OFF check reads the first entry unconditionally. An empty list should be tolerated and leave the stored offerwall state unchanged, so that an empty server response doesn't break promotion initialization.

In InitializeOfferwallState, after logging success, the code indexes webViewInfoList[0] to see whether its typeWebView equals the OFFERWALL value. If it does, it stores that entry's state as a string under PromotionKeys.OFFERWALL_STATE and writes the properties. With an empty list the direct index throws before any of that happens. The comment even admits that an empty list throws. The intended behaviour is already what happens when the first entry isn't an offerwall: skip it and keep whatever state was stored.

The smallest fix is to read the first element with firstOrNull() and use a safe call on typeWebView. A null result never equals the OFFERWALL value, so the branch is skipped. Inside the branch, the existing [0] access stays valid because the list must be non-empty to get there. I won't wrap everything in an isEmpty guard. I also won't change the rule that only the first entry is checked. I'll update the comment so it says an empty list now leaves the state unchanged. A test should cover three cases: an empty list does not throw and the property is not written, an offerwall first entry persists its state, and a non-offerwall first entry is ignored.